The logging API is being reorganised, and `BaseLogger.getLogger()` no longer fits it. Its name reads like the new factory-style logger lookup used elsewhere, but it actually returns the shared default logger. Call sites across the project, including the enrollment policy's reference-resolution code, should use the explicitly named default-logger accessor on `BaseLogger`. The old ambiguous name should not be relied on anywhere. The log messages, their level, and the way an unresolvable reference is handled must stay exactly as they are today. Only the name of the logger lookup changes.

`EnrollmentPolicy` resolves a series of references in turn: `ownerRef`, `approverRef`, `authorityRef`, `reviewerRef`, `supervisorRef`, `signerRef`, `checkerRef` and `witnessRef`. Each one sits in its own try block. An `IllegalArgumentException` is rethrown unchanged. An `AppException` is caught, an error is logged through `BaseLogger.getLogger()`, and that reference is set to null. The message is built from two `decrypt(...)` fragments plus `this.policyId` and the reference being dropped. I leave those fragments untouched; they are not part of this work.

The need is about naming, not behaviour. Other parts of the codebase are moving to a logging package with a `LoggerFactory.getLogger()` and a separate `LogLevel` type. With that in place, a second static `getLogger()` on `BaseLogger` is easy to confuse with the factory lookup, even though it just hands back the shared default logger. `getDefaultLogger()` says what the call does. I'm probably not the only one who would trip over the old name, so every caller should switch to it.

I could keep `getLogger()` as a deprecated method that forwards to the new one and migrate callers gradually. The code itself invites that. I'd rather not. The old name would keep compiling and stay visible as an option, and the ambiguity that motivates the change would outlive it. The call sites are mechanical: a chained `.error`, `.info` or `.debug` on the returned logger. Changing them all in one sweep is low risk, and the compiler points out any I miss once the old accessor is gone. Whether `BaseLogger` actually drops `getLogger()` or keeps it for a while still needs a look at that class. Either way, no caller here should keep using it.

In this file the eight catch blocks must behave exactly as before. The logger call still comes before the reference is nulled, so the message still carries the reference value rather than `null`. The level stays at error. The concatenation order of the message parts is unchanged. The `IllegalArgumentException` branch is untouched. Any side effects of the accessor, such as lazy initialisation of the default logger, carry over only if the renamed method does the same thing internally. I should confirm that, not assume it.

Beyond this file, the other callers move with it: the progress logging every hundred rows in `UserRowProcessor`, and the exclusion debug logging in `PromptAwareFilter` and `ScheduleFilter`. The same reorganisation also moves `NavItem` off `LoggerRegistry` onto `LoggerFactory` and `LogLevel`. There, the parameter-type import changes from `ArgumentTypes.STRING` to `ParamType.STRING`. I'll search the whole project for remaining `BaseLogger.getLogger` uses, including any reached through static imports, so nothing is left on the old name.

For tests, compilation does most of the work. It is still worth pinning down the resolution behaviour with a focused test. When resolving one of these references raises `AppException`, that field ends up null, the other references are still processed, and an error-level entry reaches the default logger. When resolution raises `IllegalArgumentException`, it propagates to the caller and the field is not cleared. A similar check on the row processor, confirming the info message still appears on each hundredth row, would cover the other kind of call site.